When a shop logo is uploaded more than once in quick succession, the saved logo address can point to the wrong image. The finished upload should produce the address of the file it actually stored, not whichever upload was started last, so the shop shows the logo the user picked.

Right now uploadImage writes a freshly generated key into the remoteObjectKey field, builds a PutObjectRequest with it, and the success callback later builds logoUrl from that same field inside runOnUiThread. If a second upload starts before the first callback runs, the field already holds the newer key. The first success then produces a URL for an object that may not exist yet, or for the wrong image. The comment above the assignment even says the key is stored in the field because onSuccess builds logoUrl from it.

The request handed to onSuccess already carries its own key, so I'll build logoUrl from request.getObjectKey(). That ties each result to its own upload without any locking or per-call bookkeeping. I'll drop the comment that explains the field, since it no longer holds. I'll keep the field assignment, because other code may still read it, and that needs a look. The same pattern appears in the other upload activities and gets the same fix. A test should start two overlapping uploads and check that each success yields the URL for its own key.